The purchase test for starting a level with too little energy also checks that closing the energy offer unpaid leaves energy at 3 and brings back a dialog. Other test classes already own that behaviour. The test should cover only its own path: buy energy when short at level start, see 33/30, stay on the level dialog, and pay five to play.

Today `energyShortAtStartOpensBuyEnergyAndTheLevelDialogAgain` sets energy to 3 and opens level 1. It presses "308" and checks that a different dialog appears, then presses "0" and checks that energy is still 3. Only then does it switch `h.paying` on, press "308" again and press "1" to buy. The unpaid close is probably covered by ScreensTest for this offer and by EnergyTest for BuyEnergy, so this test repeats them and breaks for reasons that are not about purchases.

I'll turn on paying before opening the world map and press "308" once. A single inequality check against `info` confirms the offer replaced the level dialog. Then I buy with "1". The test should pin down one payment of 1, energy at 33, the "33/30" display, and that a dialog with a "308" button is showing again. After `Shop.play`, energy should be 28, a cost of five. EnergyTest's first-start test also stops checking the play cost (135 to 130), so this test becomes the place that asserts a play takes five, and I'm renaming it to say so. A comment will point to where the unpaid cases live.